The translation client no longer builds against the reworked shared utility class. The old logging calls, user-id getter, Indonesian locale constant and the hard-coded service address it relied on have moved or been renamed. The other callers (login, crash reporting, the translate task) are being brought in line at the same time. Separately, when the service answers with its "invalid license" error, the translator does not recognise it. The text is passed on as if it were a translation. It should reach the task as error code -1. The goal is a consistent, building client that reports that error correctly.

Right now `Translator` talks to the shared utility class through names that class no longer offers. It logs through `AppUtils.log`. It falls back to `AppUtils.getUserId()` when the "user_id" preference is missing. It matches Indonesian against `AppUtils.LOCALE_INDONESIAN`. It also opens a literal translation endpoint URL inside `requestTranslation`. The other callers are moving in step: `LoginRequestTask` takes its sign-in address from the utility class and stores the user id through `setCachedValue`, `CrashReporter` reads it back through `getCachedValue`, and `TranslateTask` and `MyInterpretAuth` log through `debugLog`. This class has to follow the same shape, or the project will not build and the user id will be read from a different place than the one it is written to.

Most of the work is mechanical. Every logging call here becomes `AppUtils.debugLog`. That covers the request tracing, the exception handlers, the close-failure handler and the locale mapping in the setup path. The preference fallback for "user_id" uses `AppUtils.getCachedValue()`, so it matches what `LoginRequestTask` now saves. The locale comparisons for source and target use `AppUtils.indonesianLocale`. The endpoint comes from `AppUtils.translationUrl`, the same way the login task reads `AppUtils.signInUrl`. I could keep the literal address here, but that would leave it as the only hard-coded endpoint among the callers. I also leave the password and key reads as they are, since they still resolve through `getPassword` and `getKey`.

The real behavioural fault is in the error check after the response is read. The comment there says the check compares the whole body and is meant to throw so that `TranslateTask` records errorCode -1 instead of showing the text. But the read loop adds a line end to what it collects, so the body is never exactly equal to the error string, and `contentEquals` never matches. The result is that the error string falls into the non-empty branch and is probably handed to the listener as if it were a translation. I plan to compare against `transText.trim()` and to update the comment to say the line end is not part of the comparison. One option is to stop appending the line end during reading, but that would change every successful multi-line translation. Another is a prefix or contains check, but that is looser than the documented whole-body contract. Trimming only the comparison keeps both intact.

There are edge cases to keep in mind. `trim()` also drops leading whitespace, so a body with spaces before the error text would now match too. I think that is acceptable, because the comparison is still whole-body. The `else if( !transText.isEmpty() )` branch still tests the untrimmed text, so I am not changing what counts as an empty response. The throw stays a bare `Exception`, and `TranslateTask` already maps that to -1. The network and malformed-URL paths still rethrow `UnknownHostException`, which it maps to 1.

Beyond this file, the utility class itself has to provide the new names, and I should search for any leftover uses of the old ones. The auth screen now reads `LoginResult.code` and `LoginResult.message`, so `LoginResult` probably needs the matching fields. Any other place that stored or read the user id through the old accessors probably needs a look too.

A test should pin down three things. First, a response body that is exactly the license error followed by a line end makes `requestTranslation` throw a plain `Exception`, and `TranslateTask` then ends with errorCode -1 and an empty result. Second, an ordinary translated body is still returned. Third, both source and target locale equal to `AppUtils.indonesianLocale` map to "id".